After the order-placed screen is recreated (rotation, process restore), sharing the order no longer works properly. The share listener is missing, so the share is never reported, no thanks or reward coupon appears, and the share SDK and share data are not set up again. Sharing from a recreated screen should behave exactly like sharing from a fresh one.

In AppointmentPlacedActivity's creation path, the share listener, the getMobileShareData request and ShareSDK.initSDK all sit inside a savedInstanceState == null check. On recreation shareListener stays null and the share reports to no listener. Meanwhile onDestroy tears these down, so the new instance has nothing. The appointment info fetch already runs on every creation. Rather than saving share state across recreation, which would not bring back the listener or the SDK, I will drop the guard and set all three up every time. Until the server's data arrives, or if its request fails, the title, text and URL would be null. So I seed them from the default_share_title, default_share_text and default_share_url strings.

ShareFragment has the same null-until-loaded issue, so it gets the same defaults, and the comment in applyShareData needs to say the fields keep the defaults. A Robolectric test should book an order, recreate the placed screen, tap 微信朋友圈, and check that the 感谢分享！ dialog shows and the share_methods view is still enabled.